The screen setup in the Ludo control screen declares a local Boolean named visble (misspelled), always set to true. It is passed as the visibility argument to dozens of image-creation calls. It never changes, so readers must hunt down its value to learn that these panels, labels, shadows and dice start visible. It also sits beside calls that pass plain false, which invites confusion about whether it is meant to vary. I want the code to say plainly that these images are created visible, with no change in what the player sees.

In the show-time setup of Ludoclassis_ControlScreen, right after the groups are created, a local `Boolean visble = true;` is declared. After that it is only read, never reassigned. It goes into Ludoclassis_Method2nd.getImage as the visibility flag for the red shadow, the off-screen dummy image, every player panel and name label in game modes 1 through 6, and both diceObject creations. Nearby calls pass literals directly. The green, yellow and blue shadows pass false, the board passes true, and the hand hints pass false. So the variable carries no information that a literal wouldn't, and its misspelled name and boxed type only add noise.

The problem is readability, not behavior. The comment above the shadows says only the red shadow starts visible. Checking that means scrolling up to find that visble is true, when it could sit right next to the false literals on the neighboring lines. A Boolean wrapper is also an odd choice for a value that is only ever a constant. It gets auto-unboxed at each call, which is harmless but pointless.

I'm choosing to inline the literal true at every use and delete the declaration. One alternative is to keep a variable but rename it and make it a final boolean. That still sends readers looking elsewhere for a value that never varies, and it would stand apart from the literal true/false style the rest of the method already uses. Another is to make it a class field. That would wrongly suggest the visibility is configurable state. Inlining matches the existing board and shadow calls, so the whole method reads uniformly.

Behavior must stay exactly the same. Every call site that received visble receives true instead, and the unboxed value of the old variable was always true, so no image changes its initial visibility. The two diceObject branches already call setVisible(true) right after creation. That stays as it is and stays consistent. The shadows that start hidden keep their explicit false, so the only-red-starts-visible comment remains accurate. The fade animations and the rotation- and mode-dependent branching are untouched.

Nothing outside this method refers to the local, so no other file needs editing. I'll search for any other use of visble within the method before removing the declaration. A leftover reference would fail to compile, which makes it easy to catch. Part of the method body isn't in this view, so I'll confirm nothing later uses it.

A test should pin down the initial visibility after show() for each game mode. Per mode, the player panels and labels it creates should be visible, the red shadow should be visible, and the green, yellow and blue shadows should be hidden. The dice should be visible and touchable. Running this before and after the cleanup should give identical results. That would probably need a headless libGDX setup, since the method loads textures through getImage.